The payment screen no longer builds against the current shared UI and web view APIs. It should show the payment page (with its post body) in a full-screen scaffold that respects the system bars. Every redirect the page makes should go to cancel, pay or the external-URL handler, and the web view should not also load that redirect itself. Otherwise payments cannot be completed.

Right now renderPaymentComponent wraps the content in Screen. It pulls systemBarsPadding from a time.serializer package, which is unclear; the Compose foundation layout extension is the one to use. It reads component.paymentLinkDetails.link, which probably no longer matches the details type, so I need to check that the link now comes from paymentLink there. renderPaymentDetails passes postBody and onRedirectUrl to AppWebView, but AppWebView takes postData and shouldOverrideUrl: (String) -> Boolean. I'm moving to ScreenScaffold with an empty topBar, since the payment page has no title bar, and renaming the arguments to match AppWebView.

The return value is the real behavioural decision. AppWebViewClient calls shouldOverrideUrl only when the URL differs from the current one, with trailing slashes ignored. If the callback returns false, the client reports it and lets the WebView load the URL. Every branch here hands the redirect to a component callback: blank goes to cancel, the shop host prefix to pay, and anything else to onClick. So the lambda returns true after the when block. It must not fall through to the when's Unit value. Tests should check that each branch fires exactly one callback and that the result is true, and that a whitespace-only URL counts as a cancel.